The weather controller still reaches the location manager's live timer through the explicit getter, `getLiveTimer()`, while the surrounding code is moving to idiomatic Kotlin property access. The call sites should read the timer as a `liveTimer` property so the code stays consistent and compiles against the updated location manager.

In `MomentWeatherController`, two places fetch the live timer from `momentModel.location.locationManager!!`. The first decides whether `onLiveTick` should be attached to `timer.changeEvent`. The second runs on the worker thread and detaches that listener. Both currently call `getLiveTimer()` and throw `IllegalStateException` when the result is null, meaning `LocationManager.start()` has not run. The same shift from Java-style getters to property access appears in related code: `location.info`, `locationManager.geoLocationInfo`, `event.task`. So the location manager probably exposes the timer as a `liveTimer` property now, and I should read it that way here too.

This is a pure access-style change. The null check with its messages, the `hasListener` test, and the add/remove logic all stay as they are. I'll search the rest of the project for any remaining `getLiveTimer()` callers, since those probably need the same update. Existing tests should still show the listener being added and removed, and the exception still being thrown before `start()` is called.